When a deploy move or the fallback move message is built in MoveCommand, a board index equal to the number of boards, or any out-of-range index, crashes the command. It should not. The message should still be produced, with no board name when the position is outside the boards.

In both the movingHome-with-DEPLOY branch and the final else branch, the board name for triggerMsg comes from a ternary. It checks position.x >= 0 and position.x <= s.boards.length, then picks either s.boards[position.x].at(position.y) or null, and calls getName() on whichever result it gets. That has two faults. The <= lets position.x equal s.boards.length through, which indexes one past the end of the array. And whenever the check fails, getName() is called on null, so the "fallback" is really a NullPointerException.

I'll change the comparison to < and move getName() inside the true branch, so the false branch passes null as the name argument to Strings.formatId. I'm not adding a separate guard, because the inline form matches the existing style and keeps both call sites identical.

Two things still need a look. First, whether formatId handles a null argument cleanly. Second, whether at(position.y) can itself return null, since that case stays unguarded.

A test should cover position.x equal to s.boards.length, plus a negative x. In both cases the command should complete without throwing.